Several Robolectric test classes for the lawyer client repeat the same scaffolding. Each one starts a fresh server and logs in to the main screen as two separate calls. CaseJobsTest and OrderJobsTest each keep their own private copy of a fragment lookup helper and a RecyclerView layout helper. The copies can drift apart, for example in the layout height they use. The test setup should be shared, so that every test lays out lists and finds fragments the same way.

In CaseJobsTest, the @Before method calls AppSession.freshServer() and then AppSession.logInToTheMainScreen(). The class also defines two private helpers. fragmentOf waits a tick and then returns the single fragment of type F from the activity's supportFragmentManager. RecyclerView.laidOut measures the list at 1080 by 8000 and lays it out there. OrderJobsTest has the same copies. Meanwhile AppSession.rows already lays lists out itself, at 1080 by 10000. So the helpers differ in height.

I'm moving laidOut and fragmentOf into AppSession as public members. fragmentOf stays inline and reified so it can still filter by class, which means AppSession now needs the Fragment and FragmentActivity imports. rows will reuse laidOut. I'm also folding freshServer into a freshServerAndMainScreen call, since every caller made the two calls as a pair. HomeJobTest, ProfileJobsTest, MyFileJobsTest and OrderJobsTest all switch to it. Here the private helpers go away, and I import AppSession.laidOut and AppSession.fragmentOf in their place. The local texts helper keeps calling laidOut unchanged.

One edge case is the height change from 8000 to 10000. A taller layout can bind more rows, so any assertion on row counts or texts in these tests should be rerun. The existing job tests should still pass, and that pins down the refactor.